The news card screen no longer builds against the current shared platform libraries. The base card fragment, list view, empty-view content, context menu, push-cancel helper, focus/scroll manager and the content section manager have all moved on, and the card still calls them the old way. The news card and everything built on it, such as the repost constructor screen, must compile again and keep behaving as before. That covers list and toolbar wiring, the empty and error states, push cancellation on start, the options menu, and keyboard handling around comments.

Right now NewsCardFragment talks to its base class and collaborators through an older API shape. It overrides getListViewId and getToolbarId as methods. It calls updateEmptyView with a Content built from a Context, or with mainText, hintText and detailText. It toggles refresh through setRefreshing(false). It assigns adapter.sections with a plus on a list. It passes newsUuid straight into PushCancelContract.createDocumentParams, builds SbisMenu with menuItems, and reads isPendingFocus and isFocused on focusScrollManager as properties. It also constructs NewsContentSectionManager with named parameters such as fragment, clickListener, pictureViewerHandler and newsRecipientsClickListener. Against the updated libraries none of these line up any more, so the file is a pile of compile errors rather than a logic bug.

The cause is signature drift in the dependencies, so the fix is to follow each one. BaseCardFragment now exposes listViewId and toolbarId as abstract properties, so I override them with getters. Content no longer takes a Context, and its fields are headerText, detailsText and a named actionsOnClick map. I drop the unused nulls and name the actions argument, because a positional map would no longer land in the right slot. To show it I go through the list view's showInformationViewData. I wrap that in a small private showEmptyViewContent helper, because updateEmptyView(Int) is a contract method and I don't want an overload with the same name that now means something different. isRefreshing becomes a property assignment. setSections takes a list, so the comment section is wrapped in listOf. createDocumentParams apparently wants a UUID now, so newsUuid goes through UUIDUtils.fromString. On the focus manager, isPendingFocus and isFocused turn into function calls, while isKeyboardOpenedByFocus stays a property; the list fragment changes the same way for isKeyboardOpened.

The section manager gets the biggest rewrite. Its new constructor names collaborators by role: sectionHolder, controller, attachmentOpenHelper, votingActionListener, ratingActionBlockFactory, expandCollageClickListener, newsActionListener, openOutsideClickHandler, openRepostClickHandler, repostVisibilityHandler and loadingDelegate. The presenter takes most of these roles. That probably means the presenter's interfaces change alongside, which is worth checking when it compiles. The fragment itself has to serve as the loadingDelegate. That is why the class now implements LoadContentView from the mvp loadcontent package, and I need to confirm the base class already supplies its members or add them. Recipient clicks no longer appear as a separate parameter, so I should make sure that path is still reached somewhere in the new manager.

getListView still returns the inner RecyclerView. It now reads listView?.recyclerView directly instead of going through super, because the base accessor has changed shape. I have to make sure this doesn't recurse into itself: the listView it reads must resolve to the base property, not back to this override.

For edge cases, fromString on a malformed newsUuid could throw inside onStart, where the old code would have passed the string along, so I should check how UUIDUtils handles bad input. The repost constructor subclass passes newsUuid into its Dagger builder and relies on getRepostVisibilityScopeClickHandler being forwarded as repostVisibilityHandler. Both need to keep working. The empty-view helper uses listView?, so calling it after the view is destroyed does nothing instead of crashing.

Tests should pin down a few things. The other-account message must keep its clickable span opening the external URL. The access-denied and blocked states must show the right header, plus details where there are any. onStart must cancel both NEWS and SABYGET_NEWS pushes. The options menu must still anchor to rightPanel2. And while a focus change is pending, the keyboard must not be requested through the comment section.